ConversationDaoAction still casts its argument to the old storage-layer continuation state type. The conversation DAO is moving to Room's androidx.sqlite connection and statement API. The action needs to pass what it receives on as a SQLiteStatement, so the statement runner gets the argument type it now expects.

Right now ConversationDaoAction is a Function1 that holds a flag, a timestamp, a UUID and a second flag. Its invoke casts the incoming object to DaoContinuationState and hands everything to ConversationDao_Impl.runConversationStatement. The DAO implementation is being moved onto androidx.room and androidx.sqlite. The sibling functions are switching the same way: UuidBoundFunction and ConversationDaoQueryAction now take SQLiteConnection. So runConversationStatement probably binds its values onto a prepared SQLiteStatement now. Casting to the old type would fail with a ClassCastException at runtime, or fail to compile against the new signature.

I'm replacing the import and the cast with androidx.sqlite.SQLiteStatement and leaving the captured fields alone. I still need to check that runConversationStatement's last parameter really is SQLiteStatement and not SQLiteConnection, since the other actions use the connection type. I also need to check that whatever calls invoke passes a statement. A test should run the DAO's update path against an in-memory database and confirm that the flag, timestamp and UUID are bound and take effect.